The floating FPS panel misbehaves in a few ways. Asking for max or min FPS before any sample exists crashes instead of showing zero. The jank count carries over from one sampling window into the next unless the first frame of the new window is itself janky, which inflates the jank percentage. Percentages should also format the same way whatever the device locale.

Today getMaxFps and getMinFps fall back to Collections.max and Collections.min over fpsList. The constructor creates that list empty, so any call before the first sample is stored throws NoSuchElementException. I'll return 0 for an empty list and leave the earlier early-return path alone. Its meaning is unclear to me, so I won't change it. In the per-frame callback, frameCount wraps back to 1 in the else branch, but jankCount is cleared only inside the later check for frames over 30 ms when frameCount is 1. A smooth first frame returns before that check, so the previous window's jank total survives into the new window. Clearing jankCount at the wrap point fixes this. The existing reset for a janky frame at count 1 then becomes redundant but harmless, and I'll update its comment rather than restructure the branch. For percentFormat, I'm building a US-locale NumberFormat in the constructor so the decimal separator doesn't depend on the device. I still need to check whether anything else assigns or configures it, for example fraction digits.

Tests should cover these cases. Max and min FPS with no samples give 0 and do not throw. A window that starts with a frame of 30 ms or less reports jank counted from zero. A janky frame at count 1 still starts the count at 1. Percentages format with a dot under a comma-decimal default locale.